The shared helper that the product adapter and many other adapters and listeners call has an unclear class name and single-letter method names. Readers can't tell what it does without opening it. It should have descriptive names, with behaviour left exactly as it is.

In the product adapter, when a product has an imagePath, the code calls z_2.r(storageUrl, "files/products/") and passes the result to m_2.n along with the image path and Picasso loader. Callers elsewhere chain .append on what r returns, so it is probably a StringBuilder seeded with both strings. The same class also has t, which sets the placeholder drawable on an image view, and o, which formats the amount text. None of these names says what the method does.

I could inline new StringBuilder().append(...) at each call site, as some adapters already do. I'd rather rename: the class becomes ScreenUtils, and the methods become builderOf, loadDrawable and rawAmountText. The class stays in androidx.activity and the signatures stay the same. Every import and every fully qualified androidx.activity.z_2 reference across the adapters and delete listeners has to change together, or the build breaks. A test should check that the product image URL still starts with storageUrl followed by "files/products/".